In ServiceCall.getResult, the local that holds the HTTP response body is named testline. The name reads like leftover debugging and hides that the variable carries the trimmed service response, or "failed", back to the caller. Please give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getResult declares testline as null and keeps it null when isConnected() is false. On a good response it holds the joined body from the BufferedReader. It is then cut to the substring that starts two characters before the first "rate" and ends two characters before the end. On a non-OK response it is set to "failed". Finally it is returned. The name says none of this, so I am renaming it to response, which is what the variable holds at every stage.

This is a pure rename inside one method. The signature, the substring arithmetic, the "failed" sentinel and the null return when offline all stay as they are. I am keeping the existing comments about the cut, including what happens when "rate" is missing. Because the variable is local, no callers change. The other renames happening alongside, such as appFeatures and UNIT_PLANE_ANGLE, are separate files. Any existing tests on getResult's output should pass unchanged.